Shop is Serializable, but its csmessageid field is held as an Optional, and Optional cannot be serialized. A Shop with a message set therefore fails to serialize. Shops should serialize and round-trip with or without a message, without breaking existing callers of the csmessageid getter and setter.

Today csmessageid is declared as Optional<Csmessage>, and the getter and setter pass it through unchanged. Nothing initializes it, so an unset field reads back as null rather than an empty Optional. Because Optional does not implement Serializable, a Shop holding any Optional in that field, even an empty one, throws during Java serialization. Marking the field transient would avoid the exception but silently drop the message. Changing the accessor signatures would force every caller to change. So I store the plain Csmessage and keep the Optional-typed getter and setter. The setter unwraps with orElse(null) and maps a null Optional to null. The getter returns null when the field is unset and Optional.of(value) otherwise, which keeps the existing "null, not empty" behaviour for an unset field. I also update both Javadoc comments.

One edge case: a caller who sets Optional.empty() now reads back null, not an empty Optional. I still need to check whether any callers rely on an empty Optional round-tripping. Tests should cover several cases. A Shop with a message set should survive a serialization round trip with the message intact. A Shop with nothing set should round-trip with a null getter result. Setting null and setting an empty Optional should be checked as well.